The unified purchase screen has three problems. The search text is captured on every keystroke, so a pull-to-refresh or load-more after editing the box but before pressing Enter quietly searches for uncommitted text. When loading a later page fails, the page counter still moves forward, so the next load-more skips a page. The screen's static self-reference also outlives the screen and holds a destroyed activity. Searches should apply only when confirmed, failed pages should be retried, and the reference should be released when the screen is destroyed.

The text watcher's onTextChanged writes every keystroke into searchText, and its own comment admits the flaw: a request only starts on Enter, but any later refresh or load-more reads searchText and picks up whatever is typed. I'm removing that assignment so the watcher only toggles img_clear_text. This assumes the Enter handler already sets searchText before it loads. I still need to check that, and add the assignment there if it's missing.

For paging, currentPage is probably incremented before the request in the load-more path. The response handler never rolls it back. An empty body, a JSON error or an unexpected code leaves the counter ahead, and the next load-more skips that page. Rather than moving the increment to after success, which would mean touching every caller, I'll track a local loaded flag. It is set only for code 200 and for 501 (no data), since 501 is a valid answer and not a failure. After the try block, if nothing loaded and currentPage is above 1, I decrement it. Page 1 is never decremented, so a failed first load can't push the counter below the first page. The existing dialog.dismiss() stays outside the try as before.

The static instance field keeps the activity alive after it closes. I'll clear it in onDestroy, but only when it still points to this object. If a newer instance has already replaced it, destroying the old one must not null out the live reference. Tests should cover three things: a refresh after typing without Enter uses the last confirmed text, a failed page-2 load leaves the next load-more requesting page 2, and destroying an older instance leaves a newer one registered.